The app's Robolectric tests have two helpers that do the same job: waiting, while the main looper runs, until a condition set by a network answer or a component callback holds. Most screen tests call Await.until, while the user-module tests have their own waiting helper in their base class. Two helpers with different signatures and possibly different timeouts make failures harder to compare and the code harder to keep up. Every test built on the shared app test base should wait in one way, with one timeout and one failure message.

Today UserMainTest, AgentMainTest, CaptureTest and UpdateTest wait through Await.until(description, condition). The helpers that wrap it, such as waitText, selectVehicle, openedByApp and tapVehicle, declare only InterruptedException. UserTestBase separately defines a protected Condition interface whose holds() may throw Exception, and a waitFor(what, condition) that loops until the condition holds. Each pass calls idle() and sleeps 10 ms. It fails with "timed out waiting for" plus the description once 15000 ms have passed, and it idles once more after success. I still need to check what Await.until does inside: whether it runs the main looper the same way and what its timeout is. The point is to stop having two answers to that question.

The simpler fix is to lift waitFor and Condition from UserTestBase into AppTestBase. UserTestBase already extends AppTestBase, so its subclasses keep calling waitFor unchanged. The screen tests gain access to it as an inherited static method without any import. Keeping Await and pointing UserTestBase at it would also work. But Await's functional type would have to accept checked exceptions for the user-module conditions, which may query Room or the server off the main thread. The Condition type already allows that. In AppTestBase I need a static import of Assert.fail for the timeout. I'll also widen the doc comment so it mentions CC results as well as network answers, since the screen tests wait on CC callbacks and component results.

The knock-on effect is the throws clauses. waitFor declares Exception, so every method that calls it must too. In UserMainTest that covers the @After closeScreens, waitText, selectVehicle and the static openedByApp. AgentMainTest calls waitFor from waitSheet, and both waitFor and openedByApp from its static logIn, so logIn, tapVehicle, waitSheet and its @After closeScreen all move to throws Exception. The test methods themselves probably already declare Exception; I'll let the compiler confirm that. Widening a throws clause on a JUnit method or @After hook changes nothing about how JUnit reports failures.

CaptureTest and UpdateTest import com.zalvotec.appelectrocar.Await, so those imports go. UserMainTest and AgentMainTest show no such import and probably sit in the same package as Await. Once no test calls it, I can probably delete Await itself, but I'll search the whole project first and keep it if anything else still uses it.

On edge cases, the lambdas carry over as they are. Method references like psw::isFinishing and screen::isFinishing fit Condition. Lambdas that write into an Intent[] slot inside the condition, as openedByApp and the capture and update tests do, still run on each poll and stop once the condition is true. The trailing idle() after success means work posted alongside the awaited result gets flushed before the assertions. If Await did not do this, some tests may now see slightly more settled state, which should only help them. The 15-second deadline now applies everywhere. For the download in UpdateTest and the first live data on the user home, that limit should be enough, but it is worth watching.

No new test is needed for the helper itself. The existing suites are the check: they should compile with the widened signatures and pass as before. When one of them hangs, it should now fail with "timed out waiting for" followed by the same description it passed, such as "the fence circle" or "the update screen".